The attendee check listener still refers to the checkable-attendee type through the old assign-attendees adapter. The attendees adapter, the click listeners, the comparator and the fragment runnables now use the add-attendees adapter's nested CheckableAttendee. This listener has to use that same type so the attendee-selection code compiles and agrees on one model.

AttendeeCheckListener2 holds an AssignAttendeesAdapter.CheckableAttendee in a field and takes one in its constructor. It hands that attendee's id, checked state, image URL and type to AttendeesAdapter.updateAttendee. AttendeesAdapter now keeps its list as AddAttendeesAdapter.CheckableAttendee. Its binding code probably builds this listener from the items in that list. So the old field type no longer fits what the adapter passes in. The fix is to switch the field, the constructor parameter and the local variable in onCheckedChanged to AddAttendeesAdapter.CheckableAttendee. I could cast between the two types or keep an adapter shim, but both would leave two attendee models alive. A plain type swap matches what the other files are doing.

Nothing changes in behaviour: the same getters are read, and updateAttendee gets the same arguments. The existing cast of the host's fragment to AssignContactFragment stays as it is. Any other fragment still throws ClassCastException, so I am not touching that here. Other references to the old type or its $-form name in files I have not checked still need a look. A test should toggle a row's checkbox and check that the adapter's entry for that id shows the new checked state.